In the notice comment list, a comment whose author has no avatar path can show another user's avatar, because list rows are reused while scrolling. Rows for users without an avatar should show no avatar image, so that every comment is never credited visually to the wrong person.

In convert, NoticeCommentAdapter loads the avatar into imgAvatar with Glide only when item.getUsr_faceicon() is non-empty. It appends the relative path to the resource base URL. When the path is empty, nothing happens. BaseQuickAdapter recycles view holders, so the CircleImageView keeps whatever bitmap the holder last showed. An earlier request for that view may also still be pending. In either case a faceless user ends up with someone else's picture.

The fix is to always give Glide a request for the view. In the empty case I load a null String model into imgAvatar. Glide treats a null model as a request in its own right: it cancels any earlier request bound to that target and clears the image. The cast is needed to pick the right load overload. I could call setImageDrawable(null) instead, but that would not cancel an in-flight load that lands later. Glide.with(mContext).clear(imgAvatar) would also work, but loading null keeps the code parallel to the existing branch. If a placeholder is configured for this view, it will probably show. The click handling and the nickname stay as they are. A test should bind a row with an avatar and then rebind the same holder with an empty usr_faceicon, and check that the view no longer shows the first avatar.